The constructors of OtherActions use meaningless parameter names such as clickType, obj, i, obj2 and i2. Because of this, callers and readers cannot tell which argument is the data, the position or the extra payload, nor what the int does in the default-applying constructor. The parameters should be named after the fields they fill, with no change in behaviour, so that the class reads clearly and matches its sibling action classes.

Today each OtherActions constructor takes positional names like obj, i and obj2, and assigns them to type, data, position and otherData. The three-argument form forwards null for otherData. The six-argument form takes an int i2 and a DefaultConstructorMarker, and it replaces otherData with null when (i2 & 8) is non-zero. Nothing is wrong in the logic. The problem is only readability: someone has to trace each assignment to learn which argument is which. I'll rename the parameters to type, data, position and otherData, and rename the int to mask, since the comment already explains it as a bitmask. I'll leave the "type" string passed to checkParameterIsNotNull as it is, because it already names the parameter correctly.

The sibling classes VideoActions, VideoStatusActions, EngagesAction, VideoItemTopicAction and GoodsTagData get the same renaming, so the whole family reads the same way. Parameter names don't affect Java call sites or overload resolution, so no callers need to change. Existing tests should still pass. A useful check is that bit 8 of the mask still nulls otherData while other bits leave it as given.